Running the app against the shipped backend seed leaves the live-lesson strip and an organisation's member strip empty. A demo shows nothing there unless a test adds rows by hand. The seed should carry a kept live lesson for course 81. It should also carry organisation 305 with its two teachers, and the organisation's page should show only the members toggled on home. Tests should work from that seed.

The live-pager test now opens the live page first and expects `ll_live` to be GONE because nothing is kept. Only after that does it add a `livecatalog` row for course 81 (初二数学同步提高课, 王老师), and then it checks the strip has one item and that a tap opens `CourseDetailActivity` with `courseId` 81. Once the seed itself holds that lesson, the first GONE check breaks. Adding the same row by hand would also duplicate what the seed already has. So I let the first `livePage()` rely on the seed's lesson and keep the one-item and detail assertions as they are.

I still want to cover the "none kept, no blank tile" case. Deleting rows would need backend support I'd rather not depend on. Instead I start a fresh backend with `Backend.start(null)`, sign in as 13800000072, and assert GONE on a new live page. That makes the method throw `Exception`. I still need to check that teardown stops the reassigned backend and not just the first one. Other tests change with the seed too. A hand-added lesson in the phone-size layout test now sits beside the seed's, so that strip holds two items. The member-for-home tests are probably better expressed as `member` rows with `showOnHome` than as separate `memberforhome` rows.